When a column belongs to more than one index, converting the database keeps only the first index that mentions it and silently drops the others. The converted schema should keep every index that covers the column, grouped under the altered table name, so the output matches the source. A column with no index, or a table with no indexes at all, should pass through without errors.

Right now the code scans tableIndexes and breaks at the first entry whose getTableIndexName(tableColumnName) is non-null. It then copies only tableIndexes.get(iterator) into listTableIndexes2, either by adding it to an existing TableIndexes that equals strAlteredTableName or by creating a new one. Any later index on the same column is never reached. The guard after the loop is also fragile. When tableIndexes is empty, iterator stays 0, so iterator >= size holds and get(iterator-1) asks for index -1, which throws. The guard exists only to detect "no match" after the break, so the break is the real cause.

I'm going to move the copy logic inside the scan. Non-matching entries get a plain continue, and every matching entry is added. I prefer this to collecting matches into a temporary list first, because it reuses the existing add-or-create block unchanged. The first matching index creates the TableIndexes entry, and later matches find it through equals and append to it, so the same table name doesn't get duplicate entries. The continue now skips to the next index instead of skipping to the next iteration of the enclosing loop. The hunk closes right after this block, so that is probably harmless, but I still need to confirm nothing after it depended on the old skip.

Tests should cover a column that sits in two indexes and check that both reach the altered table. They should also cover a column with no index, which should add nothing, and an empty tableIndexes, which should not throw.